When someone edits an event and changes its date, the event list should stay in date order. The row should move to its new place, and the test ought to find the edited event wherever it ends up. Editing the date should never leave events out of chronological order.

Right now the events fragment test long-presses a row and changes only its text in the edit dialog. It then asserts that the same list index shows "Присяга!". That passes because nothing moves. I want the test to also change the date through the dp_date DatePicker. After saving, the event probably changes position, because the list should re-sort by date. So the old index is stale.

I'll look the row up again with indexOf("Присяга!") and assert on that index. Then I'll walk person.events and assert that no event's getDate() is before the one ahead of it. This pins down the ordering itself, not one position. Equal dates are allowed, because the check only rejects dates that go backwards. The delete step that follows uses index, so it has to use the refreshed value too. assertFalse needs its static import in this test file. The production edit path probably needs to re-sort the events after saving; that is something to check.